The tab setup in LostAndLocationList casts each inflated tab indicator view to LinearLayout. That ties the code to the root element of the tabwidget1 and tabwidget2 layouts. If either layout's root is ever changed, opening the screen crashes. The cast is not needed for setIndicator, so the indicators should work whatever root those layouts use. There is also a stray double semicolon to tidy up.

Right now both tabs are added with setIndicator((LinearLayout) LayoutInflater.from(context).inflate(...)) for R.layout.tabwidget1 and R.layout.tabwidget2. setIndicator takes a View, so the cast adds nothing. It only checks at runtime that each layout's root is a LinearLayout. That check is a latent ClassCastException. If someone restyles a tab widget with a RelativeLayout or another root, the activity fails when it builds its tabs. I'm passing the inflated View directly. I'd rather do that than keep the cast and promise never to change the layout roots, because nothing here uses LinearLayout behaviour.

With the casts gone, LinearLayout no longer seems to be used in this file. Its import can probably go, but I'll confirm nothing else in the class refers to it. The tab content ids R.id.LinearLayout01 and R.id.LinearLayout02 are plain resource ids, not class references, so they stay. I'm also fixing the doubled semicolon after isDelete = true in the delete branch. That is cosmetic only. A useful check is that the screen still shows both tab indicators. Another is that the tabs still build after swapping a tabwidget layout's root for a different ViewGroup.